The one-argument callbacks across the payment and Pigeon bridge code are typed against an unclear interface, c9.l_2, with its method h. They should use Kotlin's standard one-argument function type instead. That way the mappers, listeners and reply adapters interoperate directly with Kotlin lambdas and stay readable.

Subscriptions.subscribe takes a c9.l_2 mapper and, when the p91 task completes, forwards mapper.h(value) through a ReplyForwarder built from the ReplyAdapter. ReplyAdapter itself implements c9.l_2 today. So do the other mappers and handlers, such as UserExistsMapper, StatusFallback, ErrorMapper and ClientErrorHandler. Since the plan is to move every implementer and caller together onto kotlin.jvm.functions.Function1, this method has to switch too. Its parameter type changes, and the call becomes mapper.invoke(value). Otherwise the signature would stop matching what callers pass.

I am keeping the raw Function1 rather than adding generics, which matches the raw usage elsewhere and avoids churn. I would not write an adapter that bridges c9.l_2 to Function1, because it would just keep the unclear type alive. The forwarder and the task wiring stay as they are. The remaining c9.a_2 use in PaymentMethodsAdapter is a separate type and stays. A test should check that a completed task's value reaches the reply only after it passes through the mapper.